The slider snaps to the nearest step, but when the min–max range does not line up with the step size, snapping can produce a value beyond max or below min. That value is set and reported to listeners. The reported and set value should always stay within the slider's bounds.

Both onProgressChanged and the stop-tracking handler compute realProgress as Math.round((progress + min) / step) * step, pass it to seekBar.setProgress and report it through progressChangeListener. This rounds to a multiple of step without regard to the bounds. If max is not itself a multiple of step, dragging near the end can round up past max. Likewise, a min that is not a multiple of step can round down below it. Listeners then receive a value the slider should never hold.

I clamp realProgress to the range from min to max right after snapping, in both places. I keep the existing grid rather than re-anchoring steps at min, because that would shift every snapped value for current users. The re-entrant callback stays stable: a clamped max rounds to the same step again, which clamps back to max only when that step lies past max; otherwise the value settles on the step below max. A test should use a max and a min that are not multiples of step and that each snap past that bound, drive the slider to each end both programmatically and via the drag-stop path, and assert that the reported value equals the bound.